The home screen's helpers have meaningless names. The one that opens the test series screen and the predicate that picks out "TEST_PASS" tiles are called things like setTestSeriesAction54 and setTestPassSubscriptionsAction51. Readers of the click dispatch and the tile filtering can't tell what they do. Give them descriptive names without changing any behaviour.

In HomeClickListener, code 3 dispatches to NewUIHomeFragment.setTestSeriesAction54, and that helper only starts TestSeriesActivity. The tile filtering in the fragment calls setTestPassSubscriptionsAction51 inside removeIf, and that helper only checks whether tile.type equals "TEST_PASS" exactly. Neither name says what the function does, and the numbered suffixes are unclear. I'll rename them to openTestSeries and isTestPassTile. The "is" prefix reads naturally as a predicate in removeIf.

This is a pure rename. The bodies, visibility (internal and private) and the case-sensitive comparison stay the same. The listener's call site for code 3 has to follow the new name, and so does the removeIf call. I'm leaving setTestPassSubscriptionsAction52 alone for now, though its name is just as opaque. Other references to the old names probably exist elsewhere and still need a search so the build holds. A test should confirm that code 3 still launches TestSeriesActivity and that only tiles whose type is exactly "TEST_PASS" are removed.